Subtracting a full-width strip from the top of an area gives the wrong result when the base rectangle does not start at the origin, and the base height can go negative if the strip is taller than the base. Also, an area built with the no-argument constructor is probably not set up for later operations. Subtraction should shrink the base correctly wherever it sits.

In internalSubtract, the shortcut that folds a top strip into the base fires only when x and y are both 0 and the width equals the base width. It then sets the base y and fCoordinates[1] to height and takes height off the base height and fCoordinates[3]. That works only for a base whose origin is (0,0). A base at, say, y 10 hit by a strip at (0,0) that still intersects it ends up with the right top edge but a height short by too much. A strip taller than the base drives the height below zero. I want the shortcut to match on the base's own corner, fBaseRectangle.x and fBaseRectangle.y, and to set the new top to y + height. Requiring height <= fBaseRectangle.height keeps the height at zero or above. Anything that fails these tests goes down the existing path, so no strip is dropped.

The no-argument constructor only calls super(), so fCoordinates and fBaseRectangle are probably never set up, and getBaseRectangle may fail. I'll add checkForExpand(), set fCoordinatesListLength to 1, and call updateBaseRectangle(). I still need to check that this matches what the Rectangle constructor does. Tests should cover a top strip on a base that is offset from the origin, a strip exactly as tall as the base, a strip taller than the base, and a subtract on a default-constructed area.